The data-access loaders call setPreparedStatement with a bare literal 1 to pick the database connection. Nobody can tell from the call which database that means, and it is easy to get wrong. Every call that means the data database should name that intent clearly, so the choice is readable and can be found by search.

Today DettaglioLoader's loadAll and loadPropDett pass the number 1 as the second argument to setPreparedStatement, which it inherits from DB. The same literal is repeated in the other loaders and insert classes in this package, including CambioLoader, ValStatLoader, AnagraficaLoader and DBCambio. One of them even carries a comment saying the 1 is simply passed through to DB. The number picks which database the statement runs against, but nothing says so. I am replacing it with Costanti.CONNESSIONE_DATABASE_DATI from the intraweb utility package, which names it as the data database.

This only works if that constant holds exactly 1, or whatever value DB currently maps to the data connection. I still need to check that in Costanti and in DB before relying on it. I am not changing the type or signature of setPreparedStatement. That would ripple into every subclass, and a named constant already gives the readability I want. Each file needs the import added. I also need to search the other classes for any remaining literal 1s. A test should confirm that loadAll and loadPropDett still read from the same connection as before and return the same rows for a given presentation.